The shared Robolectric base class for app tests cannot yet drive the account flows, which now need tests of their own: login, a wrong password, a forgotten password, registration and member verification. Its login helper always taps the MY tab, even when some screen has already put the login dialog up. The alert lookup also returns whatever dialog was shown last, so a step or login dialog can be mistaken for a message box. Tests need to log in from a login dialog that is already open, tap buttons by their visible text, read list rows, and reliably get the message dialog.

Today `login` calls `selectTab` on the MY tab unconditionally and then grabs the `LoginDialogFragment`. That works when nothing else has opened the dialog. In the new account tests, though, a login dialog can already be up by the time the helper runs, for instance after a flow hands back to login. Tapping MY again then probably opens a second dialog or disturbs the first one. So I check first with `find` on the activity's support fragment manager and select the tab only when no login dialog exists. Otherwise I reuse the open one.

`alert()` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. The latest dialog can also be a step dialog or the login dialog, so a test reading `txt_message` would get null or the wrong dialog. Tightening the wait so the latest dialog must also contain `R.id.txt_message` makes the helper mean "the DialogBuilder message dialog". I prefer this over checking dialog classes, because the message view is what tests actually read. One edge case: if a non-message dialog opens after the message one, `waitFor` keeps waiting and eventually fails rather than returning the wrong thing. That is the right failure.

The new tests also need generic helpers. `tap(root, text)` finds a descendant TextView whose text equals the given string, asserts it exists, clicks it and idles 200 ms. It suits buttons without stable ids, such as the choices in a message dialog. `texts(view)` concatenates every TextView's text with a `|` separator so a test can assert with contains. `row(list, position)` handles RecyclerViews, which Robolectric does not lay out by itself. It measures and lays the list out at 1080 by 20000 pixels so the holders exist, then returns the item view. If the position is still not bound, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, which is acceptable for a helper.

`withText` and `texts` walk the hierarchy depth-first, so `tap` hits the first match in traversal order. Tests should use text that is unique on the screen. I should pin down a test that logs in while a login dialog is already showing, one where the message text comes from `alert()` after a dialog sequence, and one that reads a row through `row`.